The certificate search breaks when the query has leading or trailing spaces. Typing "cert " or " cert" finds nothing, even though "cert" alone matches "Safety Certificate". Stray whitespace should be ignored during matching, as it already is when the adapter decides whether the query is empty.

The filter already computes `first` and `last` to trim whitespace from `filterString`. It only uses that trimmed slice for the emptiness check, which restores `dataListOriginal` when the query is blank. The matching loop splits each course name into words and tests `word.startsWith(filterString)` or `word.equals(filterString, ignoreCase = true)` against the untrimmed string. So a trailing space can never be a prefix of a word produced by splitting, and the course is skipped. The existing comment even says matching still uses the untrimmed string, and that mismatch is the bug.

The fix is to compare against `filterString.substring(first, last + 1)` in both tests and to reword the comment to match. The same bounds already drive the emptiness branch, so the two paths cannot disagree about what the query is. Interior spaces stay in the query, so a multi-word query still won't match a single word. A test should check that "cert", " cert" and "cert " return the same results, and that a whitespace-only query still returns the full list.